The gathering-jobs tests leave two farming paths unchecked. The seed-planting test only covers a willow seed on plain grass. It never checks that a fruit-tree seed, such as an apple seed, can be planted on fertilized farmland at the right farming level and gives the expected XP. The sapling-growth test covers oak saplings and the potato cactus, but not a lemon sapling turning into its bush. I want both behaviours covered so that a regression in fruit-tree planting or lemon growth fails a test.

Right now the planting test puts an onion seed on soil and checks the stage-0 onion block and 9 farming XP. It then hands the player a willow seed, sets `player_farming_level` to 30, right-clicks a grass block at 2044 and expects a willow sapling, an empty hand and 9 + 25 XP. That second step only proves that tree seeds work on grass. The fruit-tree case on fertilized farmland is the one players use, so I'll change the second step instead of adding a third. It keeps the same position and structure: an apple seed, level 27, `FERTILIZED_FARMLAND` at 2044, then check `APPLE_SAPLING` above it, an empty hand and 9 + 22 XP. I think 27 is the apple seed's level requirement, which would test the boundary, but I need to confirm it and the 22 XP in the apple seed's definitions. Otherwise the test will fail for the wrong reason.

In the growth test I'll place a `LEMON_SAPLING` at 2085, between the oak template check and the cactus loop, so it doesn't overlap either one. I'll run one `randomTicks(1)` and assert the block is now `LEMON_BUSH`. The oak check above it already relies on a single random tick growing a sapling. I still need to check that the helper ticks every placed block deterministically and that lemon growth has no chance roll. If it does have one, I should use a bounded loop like the cactus one.

The test should pin down the block each seed produces, the exact XP gained, that the seed is used up, and that the lemon sapling becomes the bush in place rather than growing a tree.